When SubCategoryFragment's view is destroyed and later shown again on the same fragment instance, sub-category results that arrive afterwards are still ignored, so the list never fills. After the view comes back, results should populate it. Responses that arrive while no view exists should still be dropped.

Today the onSuccess callback in loadSubCategories returns early when the fragment is removing, detached, its fragmentManager is destroyed, or the destroyed flag is set. Nothing I know of clears destroyed once onDestroyView sets it. The fragment instance can outlive its view, for example when the fragment manager tears the view down and later builds a new one. In that case the flag stays true, and every later response is discarded even though a live view exists.

The fix is to reset destroyed to false in onViewCreated, which runs each time a new view exists. I prefer that to dropping the flag, because the guard against touching views after onDestroyView is still needed, and onViewCreated pairs naturally with onDestroyView. One edge case remains: a request started before the view was destroyed can finish after the new view is created. It then writes into the new view, which is acceptable. I will update the comment on the guard so it mentions the reset. A test should destroy and recreate the view, then check that a response refreshes the list.